ButtonClickutil, the click-debouncing helper, should live in the com.cylalix.eschoolbag.teachercontroller.util package instead of mobclass.util. Every screen that imports it from the old package, including this student demo screen, needs to reference it there so the project still compiles and behaves the same.

This class imports ButtonClickutil from com.cylalix.eschoolbag.mobclass.util alongside other helpers from that package, such as GsonUtils and ViewUtil. The helper is moving to com.cylalix.eschoolbag.teachercontroller.util, so the old import will stop resolving. The fix is to point the import at the new package. I am not adding a temporary copy or alias in mobclass.util, because that would leave two versions of the same helper to drift apart. GsonUtils, ViewUtil, CCToast and the rest stay in mobclass.util, so only this one import changes.

The same one-line change is needed in the other users: ControlPPTView, ControlCutView, the vote and answer detail screens, the resource control view, the video capture screen, and probably more. I still need to check that the class's package and its static method signatures are unchanged after the move, so call sites compile without edits. There is no logic to test. A clean build, plus a quick tap-debounce check on one screen, should confirm nothing regressed.